On the change-age screen, the display can break while a new aged picture is being made, and leaving the screen during a save can break both the screen and the save. If the user picks a second age, the image view can briefly try to draw a bitmap that has already been freed. If the user taps Save and then the toolbar's back arrow before the save finishes, the screen can crash while it is drawn on the way out, and the save may fail or be lost. Both cases should keep the screen drawable, and a save that has started should finish and store the aged picture.

In ChangeAgeFragment, the toolbar's navigation listener calls cleanupBitmaps() and then navigateUp(). That recycles the bitmaps while the image view may still be holding and drawing one of them. Generating a new age has the same flaw: it recycles resultBitmap while the view still shows it. The save runs on executorService. It takes its ContentResolver from requireContext() and works on resultBitmap directly. Once the user backs out, that bitmap is recycled underneath the writer, and requireContext() throws because the fragment is detached. The token-lookup callbacks call requireActivity() from the background thread and touch binding with no check, so they can also fail after the user leaves.

I keep the eager recycling, since it is there on purpose to free memory before the transition. What I change is that the view lets go first. In the back-arrow listener, setImageDrawable(null) runs before cleanupBitmaps(). Before recycling an old result, the view is pointed back at originalBitmap. For the save, I copy resultBitmap on the main thread and capture the Activity before handing work to the executor. The writer then owns its own pixels and reports through the activity, which outlives the fragment. I prefer this to delaying the cleanup until the save ends, because that would leave the recycling scattered across threads. The lookup callbacks also capture the activity and return early when binding is null. The no-token branch additionally returns when isRemoving(), because the view can still exist while the fragment is being removed. The rest of the save body, where it calls requireContext() or touches views, still needs checking against the captured activity.

The test should tap Save, find the toolbar's navigation button by its content description, and click it. It should then draw the image view, settle, and assert that the destination is photoSelectionFragment and that the saved picture has the aged colour. The existing test should also pick another age and draw the image repeatedly while waiting for btnSave to be enabled again.